The tablet EPG tests in this file run with a screen qualifier that names size and orientation but no density, so they lay out at a density no real tablet uses. They should run at a realistic tablet density, so the guide grid, preview and favourite flows are checked as users would see them.

Both tablet tests here, tabletGridShowsTheDayAndAProgrammeClickFillsThePreview and tabletGenreFilterAndFavouriteChannel, use the qualifier "sw800dp-w1280dp-h800dp-land". That string sets no density, so Robolectric falls back to its default, which is probably mdpi. The dp sizes stay right, but pixel sizes, density-qualified resources and anything measured in pixels come out unlike a real tablet. I add "-xhdpi" to the existing qualifier instead of setting a density for all tests. That keeps the change limited to the tablet configurations and leaves the phone tests alone. The same qualifier appears on the tablet tests in EpgTest, so I change it there as well, to keep both tablet suites on the same screen.

A higher density can change which views end up laid out. That matters for anything that reaches views by adapter position. In DownloadsTest the download button may then fall outside the visible part of the button row. So instead of assuming its view holder exists, the test scrolls the row to that position, lays it out again and waits until the holder is there before clicking. The tablet tests should still show that the preview fills in, a programme click updates it, the genre filter works and favouriting a channel works at xhdpi.